The email and password validation in the account form falls back to raw integer colours, -256 and -1, when the activity has been released and its resources can't be read. Those literals are ARGB values that most readers can't decode, so it is hard to tell which colour an error or hint would show in that case. The fallbacks should read as named colours while behaving exactly as before. This matches the wider cleanup of magic numbers, such as HTTP status codes, elsewhere in the project.

When the email or password check fails, AccountFormView sets the tips text to the alert colour, taken from activity?.resources. When the check passes, it sets the hint colour the same way. Because activity is nullable, each call falls back through the elvis operator. The comment says that case means the activity has been released. The error paths fall back to -256 and the normal paths fall back to -1. Read as ARGB ints, -256 is 0xFFFFFF00, which is opaque yellow, and -1 is 0xFFFFFFFF, which is opaque white. The behaviour is fine. The problem is that a reader has to do two's-complement arithmetic to learn what colour shows.

I will replace the literals with android.graphics.Color.YELLOW and Color.WHITE. Those constants are the same int values, so nothing changes at runtime. I considered adding my own named constants or colour resources. Resources can't help here, because this is the branch where resources are unavailable, and the framework constants already name these exact values. This fits the same pass that swaps the bare 200 in GameServerClient for HttpURLConnection.HTTP_OK.

The file needs an import for android.graphics.Color unless one is already there; I still need to check. All four call sites change together: the two alert fallbacks and the two hint fallbacks. The getColor(int) calls and the text and background handling stay as they are. A test, if any, only needs to confirm that Color.YELLOW equals -256 and Color.WHITE equals -1, which pins down that behaviour is unchanged.